Writing to a raw database whose connection has been closed, for example after a cleanup of all connections, or hitting any insert failure, currently kills the whole JVM with exit status 0. Callers should get an error back that they can handle, and that tests can observe.

Right now `DatabaseRaw.write` checks `connection.isClosed()`, prints a message and calls `System.exit(0)`. Its catch block does the same for any exception from the insert after printing the stack trace. So a write after `cleanupAllConnections`, or a failed `executeUpdate`, ends the process with a success code, even though the method already declares `IOException` and `SQLException`. The fix is to use those declared exceptions. A closed connection throws a new `SQLException`. The catch keeps the "trying to write to" line with `currentDBFilePath` for context, then rethrows an `SQLException` as is and wraps anything else in one, so the signature stays as it is. Callers that counted on the process dying probably need a look so they handle or pass on the exception.

The test should pin down the closed-connection path. It points `dataDirectory` at a temp directory, gets a database, runs `cleanupAllConnections`, and asserts that `write` throws `SQLException` and the JVM does not exit.